The GPS data screen is still written against the older location type and reaches into the display's UI queue directly to schedule its refresh. The rest of the app now hands out position fixes as a different type and offers a single shared way to run work on the UI thread. The screen should accept the fix type the GPS layer now delivers, show the satellite count from it, and refresh on the UI thread like every other screen does.

Right now GpsDataScreen keeps a static LocationInfo, update(LocationInfo) stores it and posts the screen itself as a Runnable through MainApp.getDisplay().uiQueue.post, and buildFields reads position, altitude, getSatelliteCount() and getAccuracy() from it. MainApp now has invokeLater, backed by a Handler on the main looper. Other new code such as ProgressListener, Alerts, TrackView and QuestionTask schedules UI work through it. So I'm moving this screen onto invokeLater rather than keeping a second path into Display internals. Reaching into uiQueue also depends on getDisplay() not returning null, which it now can do when there's no instance.

The location type becomes Fix throughout: the static field, the update parameter, buildFields and the local in run. The satellite accessor is getSatellites() on Fix rather than getSatelliteCount(). I'm assuming getPosition() and getAccuracy() keep their names on Fix, which I still need to confirm. The null guard in update stays, so a null fix never schedules a redraw. Whoever calls update probably has to pass Fix now too, so those call sites need a look. buildFields still mixes its info parameter with the static currentInfo. I'm leaving that as it is. A test should check that a non-null fix ends up in currentInfo, that the redraw runs on the UI thread, and that the field array pairs each label with the right value, including the satellite count.